In HikPlayClipActivity, the clip-handling methods use local names that say nothing about what they hold. There is a snake_case `has_audio` string in the audio metadata check. `generateThumbnail` and `saveThumbnailToMediaStore` both use `metadataRetriever1` and `bitmap1`, which look like leftover numbered copies and are easy to mix up with the activity's own `metadataRetriever`. I want these locals renamed to descriptive camelCase names that say what each holds, so the thumbnail and audio-detection code is easier to read and review. Behaviour, logging text and resource release must stay exactly as they are.

The audio check calls `setDataSource(filePath)` on `metadataRetriever` and reads `METADATA_KEY_HAS_AUDIO` into a local string named `has_audio`. It sets the `hasAudio` field to true when that string is non-empty and is not the literal "null". The log line prints the raw string. The only trouble with this local is its name. It is snake_case in a file that is otherwise camelCase, and it differs from the boolean field `hasAudio` only by an underscore and a capital letter. A reader can easily confuse the raw metadata text with the parsed flag. I will call it `hasAudioText`, which says plainly that it is the unparsed string.

`generateThumbnail` and `saveThumbnailToMediaStore` share a pattern. Each creates a fresh `MediaMetadataRetriever` called `metadataRetriever1`. Each returns early, after releasing it, when `cutDestPath` is empty or the file is missing. Otherwise each grabs the frame at time 0 with `OPTION_CLOSEST_SYNC` into `bitmap1`. The first method saves that bitmap under `AppConfig.rootDir`. The second writes it to a temp path and moves it to a Downloads URI. Both release the retriever in a finally block. The trailing "1" suggests a second retriever somewhere that does not exist in either method. Its real job is to read the cut clip, unlike the activity-level `metadataRetriever` that reads the source file. So I will name it `clipRetriever`. `bitmap1` is always the first sync frame of the clip, so `firstFrame` describes it.

I am keeping the two methods duplicated rather than pulling out a shared helper. Merging them would change control flow, most notably the early `return` inside the try in `saveThumbnailToMediaStore`, which relies on the finally block still running. This task is meant to be purely cosmetic. Any restructuring belongs in a separate change where its behaviour can be reviewed on its own. For the same reason I will not touch how `release()` handles its `IOException`, even though rethrowing it as a `RuntimeException` is questionable. I will also leave every log message exactly as it is, including the "generateThumbnailInBackground error return" text that both methods print.

All of these are locals. The renames stay inside each method body and cannot collide with fields, and no other file refers to them. I have to update every use. In each thumbnail method that means the declaration, the release in the early-return branch, `setDataSource`, `getFrameAtTime`, the null check, the `saveBitmap` call, and the release in the finally block. If I miss one, the compiler will catch it. I also need to make sure `clipRetriever` does not shadow anything at class level, and that I do not accidentally rename the field `metadataRetriever` used in the audio check, which stays as it is.

The edge cases remain unchanged. A null or empty metadata string, or the text "null", still gives `hasAudio` false. An exception from `setDataSource` still leaves `hasAudio` at its previous value. A missing cut file still releases the retriever and returns. A null frame still logs "clip saveBitmap null". In the MediaStore path it still returns through the finally block, which saves the database row with an empty `galleryThumbPath`.

Existing tests should pass unchanged. If the thumbnail and audio paths have coverage, those tests should pin down three things. `hasAudio` must come out true or false for the same metadata inputs as before. A thumbnail file must still be produced for a valid clip, and none for a missing one. The retriever must be released on both the early-return and normal paths.